Three menu bugs need fixing. With wraparound on, running off either end can leave the cursor on a disabled first or last item. Sending back to the top menu while a submenu is open must close it and show the top menu. After the selected item is removed, the menu must report no selection, and commands other than back must not fail.

In Menu's selection step, wrapping past the end only sets selectedIndex to 0 and never checks whether that item is enabled. I will add a loop after the wrap that keeps stepping in the same direction while the current item is disabled and the next index stays in bounds. This reuses the direction already in hand instead of rewriting the whole search. In goBack, the listener is given activeChild.parent after activeChild.goBack() has run. That probably does not match the menu that is now active, and it may even fail. Passing getActiveMenu() gives the listener whatever is really on screen.

Removing the selected item leaves selectedIndex at -1. Both getSelectedItem and execute then index items with that value. I will make getSelectedItem return null when selectedIndex is below zero. execute will still handle back but will return early for every other command. Its doc comment should now say that only back does anything when nothing is selected.

In the test, I want a menu whose first and last items are disabled. Stepping next off the end must land on the second item, and stepping previous from there must land on the third. Another case sends back to the root while its submenu is open and checks both the active menu and view.model. A last case checks null and then presses keys -3 and -2 with no selection. Those presses must not throw, and selectedIndex must end at 0. I still need to check which actions those key codes map to.